AssemblyRepository exposes several methods that only forward to getAssemblies or getLocalAssemblies. Callers use different names for the same lookup, which makes the API confusing and harder to maintain. Callers should use one canonical name for online assemblies and one for local assemblies.

Right now getOnlineList, getOnlineAssemblies, getList and getSounds each just return getAssemblies(classId). getLocalList just returns getLocalAssemblies(classId). They add no behavior. The different names make readers think there are different data sources, for example that getSounds might filter somehow, when there are not. I'm deleting the wrappers rather than marking them deprecated. Deprecation would keep the duplicate surface around, and every caller I know of can switch in the same change.

The callers to update are DIYVoiceChoiceActivity, DIYResourceActivity, ResourceLoadListener, PasswordContourView, DefaultSoundProvider, FontEditor (both the initial load and the load-more path) and FontGridListener. Each one moves to the canonical method with the same argument. Because the wrappers passed the classId through unchanged, behavior shouldn't change. The lists returned are the same instances, so paging and add-in-place such as DefaultSoundProvider's list.add still act on them. I still need to grep the rest of the project for stray references. A compile is the main check, and a quick test confirming getAssemblies and getLocalAssemblies return the cached list for a classId would pin this down.